The photo grid adapter's Picasso chain calls single-letter builder methods (C, G, A) that the library does not expose, so the adapter does not compile. Restore the intended behaviour: an error/placeholder drawable while loading, images scaled to the configured photo width, and no upscaling of small images.

In PhotoAdapter the bind code loads each photo's full URL, falling back to the thumbnail URL when the full one is null. Then it chains C(R.drawable.photo_error), G(width, 0) and A() before into(). These names are unclear and do not match Picasso's RequestCreator methods, so the call cannot resolve. From the arguments I read them as placeholder, resize and onlyScaleDown. The resize takes the photo_width dimension rounded to pixels and 0 for height, which keeps the aspect ratio. Neighbouring files are getting the same treatment back to real names such as Fragment and onCreateView, so fixing the chain here fits.

I keep photo_error as a placeholder and not as error(), because that is what the current argument order suggests. onlyScaleDown matters because small thumbnails should not be blown up. A test should check that a null full URL uses the thumb URL and that the target width matches photo_width.